Android Studio and lint flag many "redundant cast" warnings in the forgot-password screen and other activities and fragments. Each view lookup is wrapped in a cast to the type of the field or local that receives it. Since `findViewById` became generic, those casts add nothing, and they bury the warnings that matter. I'd like these lookups to read cleanly with the warnings gone. The screens must behave exactly as before: the same views, the same visibility handling, and the same listeners. This is a readability and hygiene cleanup only.

In `ForgotPassword`, every view lookup goes through `findViewById` and then an explicit cast. Examples are `(LinearLayout)` for `nativeaddlay`, `(ImageView)` for `LodingImage`, and `(Toolbar)` in `actiobar()`. The same pattern covers the whole block in `all_text_idget()`: the text views, the two `RelativeLayout` buttons, the `EditText`, and the two `Button`s. It also covers the security-question setup in `security_question_answer()`, including the radio buttons, the two `LinearLayout`s `sql` and `sel`, and the local `optionlayout`. Each target already has a declared type, so the cast only repeats information the compiler has.

The cause is that the framework and AppCompat `findViewById` is declared generic, returning `T extends View`. The compiler infers `T` from the assignment target, so the cast is redundant and lint reports it. This relies on the project compiling against an SDK new enough to have the generic signature, probably API 26 or later. I should confirm that in the build configuration before I rely on it, because against an older SDK dropping the casts would break compilation.

My approach is to drop the cast only where the result is assigned straight into a typed field or local. One line has to stay as it is: `((TextView) findViewById(R.id.textView2)).setText(...)`. There is no assignment target there, so `T` would infer as plain `View`, and `setText` would not resolve. I considered going further and replacing the lookups with view binding, which the code's repetitive lookups might suggest. That would mean layout and build changes and a much larger surface. The goal here is only to silence the warnings without altering behaviour, so I am staying with the minimal edit.

On runtime behaviour, nothing should change. The compiler still inserts a checked cast at each assignment. If a layout ever held a different widget type under one of these ids, the failure would be the same `ClassCastException` as before. It would just have no explicit cast to point at. Null handling is also the same: a missing id still yields null and fails at the next call, such as `nativeaddlay.setVisibility`. Field types stay exactly as declared, so listeners and later uses in the file are untouched.

The same cleanup applies to the other screens. In `GmailId_Info`, `MenuScreen` and `Show_All_Album_Video` the pattern appears as activity lookups, `rootView.findViewById` in the fragment, and `v.findViewById` on an inflated action-bar view. `View.findViewById` is generic under the same SDK level, so those simplify the same way. Ad-related types like `NativeAdLayout` and `MediaView` also work, because they are `View` subclasses assigned to typed targets. I will apply the change across all such files for consistency, keeping a cast wherever a lookup is used inline without a typed target.

For verification, the main checks are that the project still compiles and that lint no longer reports redundant casts in these files. I also want to confirm that no cast survives on a plain assignment, and that none was removed where an inline call depends on it. After that, I will smoke-test the forgot-password flow: the send and enter code buttons, the timer text, switching between the security-question and email options, and the native ad placeholder visibility. Those should show identical behaviour, since no logic changes.